Date formatting for the customer screens is spread over more than one helper class, so the customer-sea list, the other customer lists and the watermark screen do not share a single source for how dates are parsed and shown. All of them should use one date utility, so list dates and times stay consistent and the helpers are maintained in one place.

Right now CustomerSeaAdapter parses the sea's create date with DateUtils.parseDate and checks whether it falls in the current year. It compares the two Date.getYear() values, which both count from 1900, so the check is still a same-year test. It then formats the date as MM-dd for this year and with DateUtils.formatDate otherwise. The other customer adapters call DateUtils too, and WatermarkActivity uses DateFormatUtils. I want every caller on the one helper class, DateUtils2, which offers the same method names: parseDate, formatDate, formatDateWithPattern, formatParsedDate and formatDateForList. That way each call site only changes the class it calls. I am not rewriting the adapters' logic at the same time. The year-based choice between MM-dd and the full date stays in this adapter.

The same switch has to happen in CustomersStageGroupAdapter, MyCustomerAdapter, EscapeCustomerAdapter and WatermarkActivity. After that I should probably check whether anything still imports DateUtils or DateFormatUtils. A test of DateUtils2 should pin down the following. formatDateForList shows MM-dd for a date ten days back and yyyy-MM-dd for one about 400 days back. It passes text it cannot parse through unchanged, and it returns an empty string for null. formatSmartCalendar shows only HH:mm for today and the full date and time for a date in an earlier year.